The export service decides whether to serve a request using a package name and a "check_self_permission" flag taken from the caller's request bundle. Whether a request is served should depend only on the actual binder caller, and the service's own permission check should always run. Values in the request bundle should no longer influence who the caller is taken to be or which checks are applied.

Right now checkInvoker reads "pkg" from the incoming bundle and only falls back to getCallingPkg() when that string is empty. The request handler further down reads "pkg" from the bundle with no fallback at all, logs it, and passes it into the permission step. It also reads "check_self_permission" with a default of true, and when that flag is false it skips checkSelfPermission() and only logs "no longer check the permission!". So both the identity used by checkPermission and whether the self-check runs come from caller-supplied data. I could keep the bundle field and cross-check it against the binder caller. But the binder caller is the only trustworthy source, so I am simply using getCallingPkg() in both places.

The self-permission check becomes unconditional: failure still sets result code 1 and returns. The "check_self_permission" key is then ignored. Callers that still send "pkg" or that flag keep working, and those values have no effect. I also update the checkInvoker javadoc. Tests should cover two cases. A request whose bundle names a permitted package, sent from a caller that is not permitted, is refused. A request with "check_self_permission" set to false still gets result code 1 when the self-check fails. It is worth confirming that getCallingPkg() is called on the binder thread before any identity is cleared.